When the server settings carry no popup image, the main screen still briefly shows the popup dialog with its close bar before tearing it down. Users should see no popup at all when there is no image to display.

Right now PopupDialog checks for an empty POPUP_IMAGE inside its own setup, and if the image is missing it calls dismiss() from there. That setup only runs once the caller has already called show(), so the dialog is already on its way to the screen, and the close layout (ly_close) can appear before the dismiss lands. The check simply happens too late. I'll move it into an overridden show(), so super.show() only runs when the image string is non-empty. Setup can then always load the image through ImageLoader, since it is only reached when there is something to load. Doing it in show() keeps every caller unchanged, instead of adding an image check at each call site.

The test needs PREF_AGREE_DIALOG set so the agreement dialog doesn't get in the way. It should launch MainActivity, set POPUP_IMAGE to an empty string, and send a message to imageResultHandler. After idling the main looper, it asserts that nothing showing contains R.id.ly_close.